When the IMAP reader runs in zip mode, it writes the archive straight under its final name, prefix plus "mails.zip", while messages are still being added. Anything watching the directory can pick up a half-written zip. The file should appear under its final name only once it is complete.

Right now ImapReader opens a ZipOutputStream on prefix + "mails.zip" in the target directory. It adds each message as an .eml entry and marks it SEEN, then closes the stream at the end. From the first byte onward, the file already carries its final .zip name. A consumer that polls the directory for .zip files can therefore see a truncated archive. The new admin test waits for exactly one .zip in the inbox directory and then opens it with ZipFile, and that could race with the writer.

The approach I'm taking is to write to a sibling file ending in ".zip.part" and rename it to the real name right after zos.close(). Because it stays in the same directory, the rename is probably a cheap, near-atomic move rather than a copy. The part file is only created when zip is on and msgs.length > 0, which matches when zos is non-null, so the rename goes inside that same block. renameTo returns a boolean that I'm not checking. If it fails, a .part file is left behind, and I should probably look at logging that case. A test should show that the only file left in the directory is the finished .zip and that it holds the expected number of entries.